The click handlers in the MiRutinaFragment classes read a Word's fields into locals with inconsistent, misleading names. In this fragment, `textLiguist` and `textLegal` hold the word and part-of-speech ids. The locals should match the Word getters and the SharedPreferences keys, so readers aren't confused.

In MiRutinaFragment3's click handler, the Word at the clicked position is unpacked into locals. `textLiguist` gets getWord() and is stored under "word". `textLegal` gets getPartOfSpeech() and is stored under "pos". The names say nothing about the values, and "pos" invites the misreading that it is the list position. The sibling fragments make the same mistake with their own invented names, such as `nombreImagen`/`categoria`, `idx`/`pos_pr` and `currentWordlId`/`currentPosId`.

The fix is a pure rename to the getter-derived names `word` and `partOfSpeech`, applied across all the fragments so they read the same. `gif` and `texto` already fit here. The stored values and keys stay unchanged, so whatever reads "spWords" is unaffected. I considered adding a shared helper, but that is a larger change than needed. This fragment has no new behaviour to test. A quick check that the keys and values still go through unchanged is enough.